Each home game-list holder factory overrides a different method name (create, createViewHolder, onCreateViewHolder, createItemHolder). They also disagree on whether ItemViewHolder carries a type argument. Every factory should follow one consistent contract with the shared base class so the home list adapters build and behave uniformly.

PartyGameHolderFactory extends the raw AItemHolderFactory and overrides a method called create that returns ItemViewHolder<*>. It hands the work to createModuleHolder, which wraps a fresh ModuleContainer in a PartyGameModuleHolder and ignores viewType. Sibling factories use other names: createViewHolder, onCreateViewHolder, createItemHolder. Several of them return a bare ItemViewHolder. So the override names can't all match one abstract method in the base. The fix is to settle on a single contract. The base becomes generic over the holder type, and the one override is createViewHolder, since most siblings already use that name.

Here I parameterize the superclass as AItemHolderFactory<ItemViewHolder<*>> and rename create to createViewHolder. The return type and the delegation to createModuleHolder stay the same. The other factories get the same treatment. The base class and every caller of the old method names still need checking so nothing references create or onCreateViewHolder. A test should confirm that the factory returns a PartyGameModuleHolder for any viewType.